The subscriber's permission lookup is tied to an opaque type, `qlq`. It reaches into that type's raw `map` field and calls an unexplained `c(...)` method. That makes the permission gate before remote subscription hard to read and fragile. I want the permission map held and queried through a clearly named type with readable methods, and the subscribe behaviour kept exactly as it is today.

At present `FitnessSubscriberImpl` keeps a `qlq permissionMap`. Before a remote subscribe, it checks `permissionMap.map.containsKey(dataType)`. If that key is present and `permissionChecker.hasAllPermissions(permissionMap.c(dataType))` fails, it returns `SUBSCRIBE_DATA_TYPE_REMOTE_NO_PERMISSION`. Types with no entry skip the check. Touching the `map` field directly couples this class to that type's internals, and `c` says nothing about what it returns. I'm switching the field and constructor parameter to `PermissionFuture`. The check becomes `keySet().contains(dataType)` and `valuesFor(dataType)`, which reads as intended and stops relying on a public field.

The factory has to pass the same type: `SyncConfigProvider.getPermissions()` must return `PermissionFuture`, which still needs a look. While I'm there, I'll use `get()` on `PermissionCheckerFactory` in place of `a()`. The semantics must not shift, and a test should pin that down. A type absent from the key set still proceeds, a present type with all permissions proceeds, and a present type missing any permission yields `SUBSCRIBE_DATA_TYPE_REMOTE_NO_PERMISSION`.